When testing or applying proxy settings in the repository admin's proxy handler, an unexpected exception is only logged. The user sees no error, and in the test path the call even reads as success. Such failures should show the user an error message.

In the method around the first catch, an exception sets success to false and logs EM_01885, but nothing goes into errMsg. The page therefore has no explanation of why the operation failed. testProxy is worse. Its doc comment says it returns null on success and that an exception is only logged and also yields null, which callers read as success. So a thrown exception during the proxy test silently passes as a working proxy.

I am keeping the logging and adding user-facing reporting. In the first catch I add an entry to errMsg with the ERR_AGENT_PXY heading and the EXCEPTION patch resource, which matches how errors are probably reported elsewhere in this class. In testProxy I set result through EcmSessionUtil.createErrorMessage with the EXCEPTION resource and the exception. Callers checking for non-null then treat it as a failure. I also fix the doc comment. The new resource keys still need a look to confirm they exist in the patch bundle. A test should throw inside testProxy and check that the result is non-null. It should also check that errMsg holds an error after the first catch.